The settings-persistence test spells out the whole first-start walk by hand: device list, loading screen with its second image, language choice. The Phone helper already walks the same path, but only for memory storage, the default device and English. The test should reach the main menu in one step with file storage, the Nec device and Italian, so both copies of the walk cannot drift apart.

Right now `Phone.startToMainMenu()` always starts with "memory" storage. It waits for the device menu and presses '5' to take the highlighted device. Then it waits on loading screens 0 and 4, pressing '5' after each, picks "English", and waits for the main menu. `saveAndExitKeepsSettingsForTheNextStart` needs "file" storage, "Nec" and "Italiano", so it copies the same steps with `choose` instead. I plan to add an overload that takes the storage name, device and language, and have the no-argument version call it with "memory", "Default/midp1/Nokia" and "English".

That swaps the bare '5' press for choosing the device by name. I need to check two things. First, that "Default/midp1/Nokia" is the entry '5' used to pick, so existing callers such as GameTest behave as before. Second, that `choose` probably waits for the menu itself, since the overload drops the separate `waitForMenu`. After that, the settings test keeps its assertions on `registrationId`, `codeLabel` and `points`.